The permission-explanation dialog that appears before the image picker opens is called `QuanXianDialog`, a pinyin name. Call sites refer to it through variables like `quanXianDialog`. English-speaking contributors cannot tell what the class does from its name, and it does not match the English naming used elsewhere in the codebase. The dialog should be renamed to `PermissionDialog` everywhere it is used, with identical behaviour. That makes the image-permission flow easier to read and maintain.

When this activity lacks image-picker permission, it builds a `QuanXianDialog` and calls `setData("IMAGE")`. It then registers a `ChoosePayListener` whose `onGo()` opens `PictureSelector` with `forResult(PictureConfig.CHOOSE_REQUEST)` and dismisses the dialog, and finally it shows the dialog. Nothing here is broken. The problem is only that "QuanXian" tells a reader nothing unless they know the pinyin for "permission".

The class itself moves to `PermissionDialog` in the same `hcy.util` package. Every consumer then has to follow: this activity, `PushBuyDemandActivity` on the Kotlin side, `AddTripActivity`, `PassportAuthenticationActivity`, `EditUserInfoActivity`, `ProfileActivity`, and probably a few more that I'll find by searching. I'm renaming the local variables to `permissionDialog` too, so each call site reads consistently.

I'm deliberately leaving the nested `ChoosePayListener` name and the `"IMAGE"` string key untouched. The listener name is misleading for a permission prompt, but renaming it widens the change to the interface, and it's better handled on its own. I'll also check for layout XML, reflection or ProGuard rules that mention the old class name.

There is no behavioural edge case, because the control flow is identical. The main risk is a missed reference causing a compile error, so a full build of both the Java and Kotlin sources covers it. A manual check that the dialog still appears without permission and that tapping go opens the picker would confirm nothing regressed.